The base class for items laid out on a BaseCanvas is called Item2. The name says nothing about its role and reads like a leftover placeholder. It should get a descriptive name that makes clear these are canvas items. Every screen, item class and test should use that name, and behaviour should not change.

Item2 is the abstract parent of TextItem, ScrollText, ScrollList, SearchInput and ContainerLayout. It is also the parameter type in BaseCanvas.addItem, layoutItem and the focus field, and in every screen's onItemAction. Its LAYOUT_* constants are referenced in layout switches and addItem calls. The name gives no hint that the class exists to be placed on a BaseCanvas, so I'm renaming it to CanvasItem.

I'm choosing a plain rename over something like an alias subclass, because Java has no type alias and a wrapper would leave two names in use. The rename means the class file moves, the constructors get renamed, and every reference updates: extends clauses, casts such as the one on searchField.order in SituationSearchScreen.onCommand, onItemAction signatures, and the LAYOUT_* constant uses in screens and tests. The onItemAction overrides in SituationSearchScreen, SettingsForm and DictionaryScreen must match the parameter type BaseCanvas declares. I still need to check how BaseCanvas declares onItemAction. The existing ItemsTest and SearchInputTest, updated to the new name, should still pass unchanged in their assertions. That confirms this is purely a rename.